The GL texture view sometimes never renders. If the surface becomes available before the render thread has created its handler, the setup work is dropped and onSurfaceReady never runs. The render thread's looper is also never stopped when the view leaves the window, so threads leak. The constructor discards XML attributes, and a throwable with a null message crashes the error log call. Setup should always run, the thread should end cleanly, and layout attributes should apply.

Right now the render thread's run() calls Looper.prepare(), assigns handler, then loops. The surface-available path builds a runnable that calls onSurfaceReady and posts it only if handler is non-null. Those two paths race. When the surface arrives first, the runnable is silently dropped and nothing ever initializes. I'll keep a single pending runnable field and guard both sides with synchronized(this). The render thread creates the handler and flushes any pending setup inside the lock. The surface callback either posts directly or parks the runnable. A queue isn't needed, because only one setup runnable is produced per surface availability, and a later one should simply replace an earlier unposted one.

For teardown I'll override onDetachedFromWindow and quit the render looper with quitSafely. I won't quit immediately. I post the quit to the main looper so any release work queued during detach can reach the render handler first and run before the loop exits. I still need to check that the surface-destroyed path really posts its release before this main-thread post executes. I copy handler into a local so the lambda doesn't see a later reassignment. If handler is still null the thread was never started or not yet prepared, and there's nothing to quit.

Two small fixes go along with this. The constructor should pass attrs to super instead of null. Log.e gets a non-null message by prefixing an empty string.

Tests should cover three things. onSurfaceReady must run exactly once whether the surface arrives before or after the handler exists. The render thread must terminate after detach. XML attributes must reach the view.